The third-party login bind dialog has fallen out of step with the login code around it. It still builds the protocol tip with the old dialog class and dismisses itself through the old close call. Other login dialogs have moved to the current API. This dialog should do the same, so it builds and behaves as they do.

Two things in ThirdLoginBindDialog now call APIs the rest of the login package has moved away from. In showProtocolTipIfUnchecked, when protocolCheckBox is unchecked, it builds a ProtocolTipDialog through a chain that starts with setTitleText, setTipText("") and showDivider. In the success runnable it calls trackLoginSuccess, then close(), then reports an empty string to resultListener if one is set. Elsewhere LoginStateManager now calls closeDialog() on LoginHistoryNewDialog. So the dismissal method on these dialogs is probably closeDialog now, and close() here is stale.

The fix is a rename only. I build the tip with AlertBuilder(activity) and keep the same chained calls, and I call closeDialog() in place of close(). The order of tracking, dismissal and callback stays the same. I still need to confirm that AlertBuilder has every setter this chain uses, including the ones after showDivider. A test should check two things: an unchecked agreement still shows the titled tip dialog, and a successful bind dismisses the dialog before resultListener gets "".